Several screen tests each read a field's validation error by casting the TextInputLayout and wrapping getError() in String.valueOf. ReportTest even keeps its own private copy of this. The assertions are noisy and duplicated. Every test should read the error the same short, shared way.

Today TicketTest, CoronaTest and VerificationTest each inline the same expression: find the view by id, cast it to TextInputLayout, call getError(), wrap it in String.valueOf. ReportTest has a private error helper, but it is typed to ReportTabActivity, so nothing else can reuse it. Screens is the shared base for these tests and already offers small readers like text(root, id). An error reader belongs next to them. I'll take an Activity rather than a View root because every call site has an activity in hand. Keeping String.valueOf means a missing error still compares as "null" and does not throw, which matches the current behaviour.

ReportTest's private error would then just duplicate the inherited one, which it overloads rather than clashes with, so I'll drop it. I'll also tidy its Dialog-based type helper to use imports. The TextInputLayout imports in the four test files then go unused and come out. I'll keep the asserted messages exactly as they are. One id, viewArmsLicenseNumber, is unclear, but I'll pass it through unchanged.